The analytics utility class still depends on helper classes whose methods have unclear one-letter names: the shared-preference getter and setter, the Android ID lookup, the permission check, the locale country lookup and the application-context accessor. The rest of the analytics module is moving to the shared base helpers, so this class should read and write the same preference keys, get the Android ID, check permissions and get the context through those helpers. Behaviour must not change. Stored values, the country fallback and the network check should work as before, so that tracking data and new-user/new-day detection stay consistent.

Today `Utils` gets its application context through `AppContextHolder.s().h()`. It reads and writes preferences through `SpUtil.g`, `SpUtil.l`, `SpUtil.e` and `SpUtil.k`, takes the Android ID from `DeviceIdUtil.b()`, checks the network-state permission with `PermissionUtil.c` and falls back to `LocaleUtil.d()` for the country. Those names tell a reader nothing. The other analytics classes are switching to `SPUtil`, `HiddenFileUtils`, `LogUtil` and `AppCore`, so leaving this class on the old helpers would keep two parallel sets of utilities alive in one module.

The mapping is mostly mechanical. Every `AppContextHolder.s().h()` becomes `AppCore.getInstance().getContext()`. That covers the phone-state and location permission checks, the LocationManager, TelephonyManager, WindowManager and ConnectivityManager lookups. The string getter and setter map to `SPUtil.getString` and `SPUtil.putString`, and the long pair maps to `SPUtil.getLong` with a default of 0 and to `SPUtil.putLong`. I keep every key exactly as it is: "deviceIdFromServer", "userIdFromServer", "wm_first_active_time_millis" and "netpower_event_daily". Users who upgrade must still find their stored values. That only holds if `SPUtil` reads the same preferences file the old helper wrote to, and I still need to check that before trusting it. If the file differs, `isNewUser` and `isNewDay` would treat every upgraded install as a first activation.

For the Android ID I use a small `DeviceIds` class in the `e2` package. Its `getAndroidId()` reads `Settings.Secure.ANDROID_ID` from the `AppCore` context and returns an empty string when the context or the value is null. `NetpowerAnalysisCore` and `TrackParamsBean` need the same call, so a shared helper is better than inlining the `Settings.Secure` lookup at `getAnzhuoID`, the device-info builder and the track-params JSON. The existing `TextUtils.isEmpty` guard before putting "a" into the device info still works, because an unavailable ID now comes back as "" instead of null. The helper's OAID methods return an empty string because no OAID SDK is in the build.

For the country fallback in the "nation" case I call `Locale.getDefault().getCountry()` directly, since that is plain JDK. It can return an empty string for a locale with no region. That is probably what `LocaleUtil.d()` did too, but I should confirm it before assuming the reported value is unchanged. The permission check in `isNetworkConnected` becomes `HiddenFileUtils.isHasPermission`, which `TrackParamsBean` also calls with two permissions. The method still returns true when the permission is missing or the ConnectivityManager is null, so callers keep attempting sends as the comments describe.

The imports change to match: `LocaleUtil`, `PermissionUtil`, `DeviceIdUtil` and `SpUtil` go away, and `Locale`, `SPUtil`, `HiddenFileUtils`, `DeviceIds` and `AppCore` come in. I should search the rest of the project for remaining callers of the old helpers. If any class still uses them, the old helpers can't be deleted yet.

A test should pin several things. A value written by `setUserIdFromServer` or `setDeviceIdFromServer` should read back through the matching getter. `isNewDay` should return true on the first call of a day and false on the next. `isNewUser` should store the activation time on the first call and return whether install time equals update time. `getAnzhuoID` should return "" when the context has no Android ID. The "nation" lookup should return the bean's nation when one is set and the default locale's country otherwise.